The generated view-binding classes, including the station-list binding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable already fixes the wanted type. The casts are redundant noise, make the bindings longer and harder to review, and are applied unevenly against the include lookups that stay plain View. I want every typed child lookup in these binding classes written without the redundant cast, with exactly the same binding behaviour: the same views found, the same null checks, and the same missing-view handling.

In the station-list binding, each child view (ivNvrNClose, multiLl, multiTv, nvrClLayout, nvrLoadingLayout, offlineTip, pbNvrProgressbar, stationList, stationRefreshLayout) is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its widget type. Then a null check breaks out of the missingId block. The include for actionBarLayout is handled differently: it is bound through CameraNewuiPanelMoreToolbarTopViewBinding.bind and gets no widget cast.

The cast is only valid to drop if findChildViewById is generic over its return type, so that Java infers the target from the declaration. The new form needs that to compile, so I'll check the helper's signature before touching anything. Given inference, the compiler still adds the same checked conversion at the call site. A view of the wrong class under an id still throws ClassCastException at the assignment, and a null result still reaches the null check, because converting null never fails. The nearby comments in the other bindings describe exactly that cast-then-check behaviour, and they stay accurate without an explicit cast. So this is purely a source cleanup, not a behavioural change.

I could keep the casts and only reformat, or swap in a helper that returns View. But the generic return already states the type once, on the left-hand side, which is the least noisy form. I'll apply the same edit across the sibling bindings that share this pattern, such as FragmentCameraCloudBinding, FragmentCameraPlaybackBinding and ActivityDoorbellDirectCameraNewBinding, whichever style they use, nested ifs or break missingId. Include lookups stay as plain View feeding their bind calls. The id assignments, the lookup order and the missing-id path are untouched.

For verification, the module has to compile cleanly, which confirms type inference works at every site. A binding test should inflate each affected layout and assert that each field comes back non-null with the expected class. A second test should bind a root that lacks one required id and check that the same missing-view failure as before is still raised.